Across the app, code opens the default preferences file by building its name by hand from the package name plus a fixed suffix. That is brittle: any divergence from the framework's own default-preferences naming would silently split settings. Every such call should resolve the same default file the framework uses.

In DownloadsViewModelLoadSkyQualityItem7 the "sky_quality_atlas_downloaded" flag is read from a file whose name is built as context.packageName + "_preferences". The same name is built again when the flag is cleared back to false. The same hand-built string appears in EventsViewModel, FovPreviewRenderService, CelestialObjectListWidget, OpenGLPlanet, SearchViewModelImpl, TwilightViewModel, SaveSceneAction, the sounds item and probably elsewhere. If it ever differs from what the settings screens write through PreferenceManager, reads quietly fall back to defaults, because getBoolean with false hides a missing file.

I will pass PreferenceManager.getDefaultSharedPreferencesName(context) to getSharedPreferences and keep Context.MODE_PRIVATE. I am not switching to getDefaultSharedPreferences, so each call site stays a mechanical edit. Both the read and the reset in this file have to change together. If only one changed, the reset could clear a different file than the one the check reads. Each file needs the PreferenceManager import, and any remaining hand-built names elsewhere still need a search. A test should check that a flag set through the default preferences is the one this item reads and then resets.